The victory screen and the other screens register input through the opaque static handle `b.a.a.g.d.c(...)`, which is unclear and hard to read. Use the standard libGDX `Gdx` entry points for input handling everywhere. Behaviour must stay identical: the screen still receives touch and key events.

Right now VictoryScreen's constructor calls `b.a.a.g.d.c(this)` so the stage becomes the active input processor, and then it registers its listener with `R(...)`. The name hides what the call does. The same pattern turns up in Game, LevelEndScreen, MenuScreen, MenuScreen2, MenuScreen3, NicknameScreen and GameStage, alongside `d.b(true)`, `d.e(n)`, `a.m()` and `f.b(url)`. In context these read as catch-back-key, vibrate, app exit and open-URI. I am rewriting all of them to `Gdx.input.setInputProcessor`, `setCatchBackKey`, `vibrate`, `Gdx.app.exit` and `Gdx.net.openURI`. Cleaning up only this file would leave the codebase inconsistent.

For VictoryScreen the change is the import of `com.badlogic.gdx.Gdx` plus the single processor call. The call stays in the same place, after `sliderX` is set and before the listener is added. I am not changing ordering or semantics. A quick check should confirm the victory screen still responds to taps and the back key once it is shown.